The audio service test never checks audio focus. A short interruption, such as a notification sound or a brief call, should pause playback and resume it when focus returns. Stopping should give focus up. We want coverage that pins this down. Separately, destroying the service after its cache service failed to bind should not fail on unbinding a connection that was never made.

Right now `onCreate` calls `bindService` for `AudioCacheService` and throws the result away. `onDestroy` then calls `unbindService(cacheConnection)` unconditionally. If the bind returned false, that unbind refers to a connection that was never registered, and it probably throws during teardown. That would break the stop path in the test, which expects the service to stop itself. I'll store the bind result in a `cacheBound` field and unbind only when it is true. That is clearer than wrapping the unbind in a try/catch, which would hide other real failures.

For the test, I'll extend the existing playback sequence after the skip to "b". First I assert `focusState` is `Focused`. Then I drive `focusListener` with `AUDIOFOCUS_LOSS_TRANSIENT`, let the looper idle, and expect paused. After `AUDIOFOCUS_GAIN` and another idle, I expect playing again. After the stop action, I assert `NoFocus`. The recorded state list should then gain "Paused", "Playing" just before "Stopped". The point of those assertions is that a transient loss pauses and later resumes, and never stops playback outright. The test needs the `AudioManager` import for the focus constants.